The bookmark list adapter no longer builds against the reorganised app. Its host activity, article model, repository and string helpers now live in different packages. Several article fields have new names, and the guide-loading task's start callback has been renamed. The image loading goes through Glide calls with unclear names that are hard to read or check.

It should compile again, read the new article fields, and use Glide's named options. One behaviour also needs fixing: while the list is in delete mode, tapping a row's left side still opens the article, which gets in the way of deleting bookmarks.

Right now the adapter's `getView` inflates a row and fills a `BookmarkViewHolder`. It reads `article.area` and strips every "すべて" from it, hiding the label if nothing remains. It reads `article.kind`, where only "howto" and "matome" get a label. It loads `article.imageUrl` with Glide and formats `article.date` as "ブックマーク日 : " followed by year, month plus one, and day. The image options are built as `a_2<g_2>` and chained through `h()`, `d(l_2.c_3)` and `n(new i_2())`. What those calls do is unclear from the names alone. The left layout always gets `leftClickListener`, whatever `showDelete` says.

The build breaks because other parts of the project have moved. `HostActivity` now comes from `host`. `Article` and `AppRepository` are under `app.model` and `app.repository`, and `StringFormat` is under `app.util`. The sibling adapters show the same moves, and they read `guideArea`, `thumbnailImage` and the like from `Article`. So this file must follow: `area` becomes `guideArea`, `kind` becomes `articleKind`, `imageUrl` becomes `thumbnailImage`, and `date` becomes `updateDate`. The empty `onStart` override belongs to the `LoadGuidesTask` listener contract. It probably has to become `onTaskStarted` to match the renamed interface method. I still need to confirm that name in the task's listener interface, or the `@Override` will fail.

For the image options I write the chain with Glide's public names, as the other adapters now do: a `RequestOptions` with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform(new CenterCrop())`. The load then runs through `Glide.with(context).load(...).apply(options).into(...)`. Pairing `centerCrop()` with an explicit `CenterCrop` transform looks redundant. I keep both anyway, so this rewrite stays a rename and does not change how thumbnails are cropped or cached. Keeping the exact same shape as `GuideResultAdapter` also lets a later cleanup treat all the adapters alike.

The delete-mode fix is small: the left layout gets `null` instead of `leftClickListener` when `showDelete` is true. I considered checking `showDelete` inside the listener itself. But this adapter creates a fresh holder each time `getView` inflates, so choosing the listener at bind time is simpler. It also means the flag is read when the row is built. Whether toggling delete mode refreshes the visible rows depends on the fragment calling `notifyDataSetChanged`, and that still needs a look. Android may keep the view clickable after a null listener, so taps are probably absorbed rather than passed to the list, which is acceptable here.

Other edge cases carry over unchanged. A null or empty `guideArea` skips the stripping. A null, empty or unknown `articleKind` hides the kind label. A null `updateDate` leaves the date text as the layout set it. A null `thumbnailImage` goes to Glide exactly as a null `imageUrl` did before.

Tests should check several things. An area made only of "すべて" hides the label, while mixed text keeps the rest. "howto" shows "ハウツー", and an unknown kind hides the label. The date renders unpadded with the month plus one. With `showDelete` on, tapping the left layout does nothing, and with it off, the tap reaches `leftClickListener`. The thumbnail request also needs to use `thumbnailImage`.